The home screen's data-binding class is hard to read. Its LiveData change handlers for the four view-model slots (test score, percent, phone brand, is-tested) are named exactly like the LiveData values they receive as parameters. That makes `onFieldChange` read as if it calls the LiveData objects rather than handlers. The click handler's local copy of the page is called `PageJava`, an unclear, odd-cased name. Please give these clear, conventional Kotlin names that say what each thing is, without changing behaviour. This is part of a wider naming tidy-up across the app.

Today `onFieldChange` switches on `localFieldId`. Slot 0 is TestScore, 1 is PercentNum, 2 is PhoneBrand and 3 is IsTested. For each slot it casts `object` to the matching `MutableLiveData` type and returns the result of a private helper. The helpers are called `ViewModelOTestScore`, `ViewModelOPercentNum`, `ViewModelOPhoneBrand` and `ViewModelOIsTested`, and each one's first parameter carries the same name as the function. Any other slot falls through to `return false`. In `_internalCallbackOnClick`, `mPage` is read once into a local `PageJava`. Each `sourceId` from 1 to 10 then opens its fragment through `FragmentJumper`, but only if that local is non-null.

Nothing here is broken at runtime. The problem is readability. A function that shares its name with its own parameter, both in upper camel case, looks like a type or a property at the call site. Someone scanning `onFieldChange` can't easily tell that these are change callbacks. `PageJava` gives no hint of what it is. It breaks Kotlin's lower-camel convention for locals, and other binding classes in the project already call the same local `page`.

My fix is to prefix each handler with `onChange`, so slot 0 calls `onChangeViewModelOTestScore` and the other three follow the same pattern. That names the role and keeps the slot's name recognisable next to the comment that lists the slots. I also rename the local to `page`. I considered renaming the parameters instead and leaving the function names alone. The parameters aren't the confusing part, though, and once the function names change they no longer collide. Dropping the `ViewModelO` part altogether would break the visible link to the slot names, so I keep it. The helpers are private, so the only callers are the `when` branches in `onFieldChange`, which I update in the same edit. Nothing outside the class can depend on these names.

The edge cases are about keeping behaviour identical. Each slot must still route to the handler for the same LiveData type. An unknown slot must still return false. The casts stay nullable as they are now. In the click handler, `mPage` must still be read once at click time, so a click before a page is set, or after it is cleared, still does nothing. Cases 2 and 3 build a jumper with extras: `is_check` true for case 2, and `is_tab` false before opening `HardWareFragment` for case 3. Those need the same rename and no other change. Whatever the handler bodies do with `fieldId` stays as it is, because only their names change.

The same tidy-up runs through related code. The multi-point detail and touch-area bindings rename the click callback parameter `callbackArg_0` to `callbackArg`, matching this class. The touch-area binding also renames its `os` array to `bindings`, and its doc comment needs the same edit. `PingThread` gets `process` and `delayText` in place of `ip` and `subStr`. `RankListLoader` swaps `mItems` and `mItemList` for `items`. Those are in-file renames as well. I should probably still search the project for any reflective or string-based reference to the old helper names, though I don't expect any.

A test should pin down that behaviour is unchanged. Setting each of the four LiveData values should still trigger a rebind of the bound views. A change on an unregistered slot should not trigger one. Clicking each source id with a page set should open the same fragment as before, with the same extras for ids 2 and 3. Clicking with no page set should open nothing. A build that compiles cleanly also confirms that every call site was updated.